Request parameters across the app, including the floating ball's popup lookup, are built with the project-specific `ParamMap` class instead of a plain standard map. Every request site should use an ordinary Java map. That removes the dependency on `ParamMap`, and the requests sent must not change.

Right now `getFloatBallData` creates a `Map<String, String>` as a `ParamMap`, puts "scene" as "floatBall" into it, and passes it to `OkGoUtils.doStringPostRequest` for "/v1/popup/getPopupData". The variable is already declared as `Map`, so switching the concrete class to `java.util.HashMap` only touches the constructor call and the imports. The `unnamed.ParamMap` import goes and `java.util.HashMap` comes in. I still need to look at what `ParamMap` does beyond a plain map. If it adds shared fields or controls ordering that `OkGoUtils` or the server relies on, that behaviour has to move somewhere else before the swap.

The same replacement applies to every other request builder: the float-ball view, banner, alert-ad, feedback, password, call, splash, encounter, nearby and recommended screens, and the voice-call holder. Classes in the `unnamed` package never imported `ParamMap`, so there only the `HashMap` import is added. A test should confirm that the popup request still carries scene=floatBall, that each endpoint receives the same keys as before, and that no references to `ParamMap` remain.